The view holders in the app-manager adapter still cast every findViewById result explicitly, even though the lookup already returns the right view type. That adds noise and lint warnings about redundant casts. The goal is cleaner holder setup with identical runtime behaviour.

BackupAppHolder's constructor looks up six child views: the icon, name, version, size, backup label and checkbox. It casts each result to ImageView, TextView or CheckBox. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assigned field, so those casts do nothing. The IDE flags them as redundant. I'm dropping the casts and leaving the field assignments and resource IDs as they are. There is no behavioural edge case. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, the same as now.

The same cleanup fits IgnoreListAdapter's TitleHolder and IgnoredAppHolder. It also fits the redundant local variable in JsonConverterFactory, which can return adapter.read(reader) directly. I'd sweep these together so the warnings go away across the project. This relies on the compile SDK supporting the generic findViewById, which probably needs a quick check. No new test is needed. A build plus the existing adapter screens rendering correctly is enough.